The InMobi ad delegates pass the platform and ad type to the adReq, adShow, adClick and adError reporting calls as bare integers. The platform is 12, and the type is 5 for reward video, 4 for native, 3 for splash and 2 for interstitial. These magic numbers are hard to read, easy to get wrong when copied between delegates, and tied to no shared definition. The reporting calls in every InMobi delegate should refer to the SDK's central platform and ad-type definitions by name. The values sent to the reporting backend must not change.

The reward video delegate for InMobi reports four kinds of event. adReq fires before the interstitial object is rebuilt. adClick fires in onAdClicked. adShow fires in onAdDisplayed. adError fires in onAdDisplayFailed, with the code "0", and in onAdLoadFailed, with the status code as a string. Every one of these passes the literal pair 12 and 5 along with the application context and mOrderId. The interstitial, native and splash delegates follow the same pattern with 12 and 2, 12 and 4, and 12 and 3.

Nothing is broken at runtime, but the literals carry meaning that the code never states. A reader has to know that 12 means InMobi and 5 means reward video. A delegate copied from another one could easily keep the wrong type number, and nothing would flag it. The SDK already has a config class, HXADConfig in com.qq.e.o, with nested AD_PLATFORM and AD_TYPE holders. Using named constants from there makes each call say what it reports and keeps the numbering in one place. I could define private constants in each delegate or in the InMobi base classes instead, but that would spread the mapping out again. The shared config is the right home because other ad networks probably report through the same calls.

The one thing I have to get right is value equivalence. HXADConfig.AD_PLATFORM.INMOBI must equal 12. AD_TYPE.REWARD_VIDEO, NATIVE, SPLASH and INTERSTITIAL must equal 5, 4, 3 and 2. I still need to confirm that these constants exist in HXADConfig with exactly those values, and that their type fits the int parameters of adReq and the other calls in the base delegate. If HXADConfig lacks any of them, I add it there with the existing number rather than renumbering. Apart from the new import, the change touches only the arguments. The context, mOrderId, the error strings, the listener callbacks and the call order all stay as they are. The splash and interstitial delegates keep their existing comments about when reporting happens.

All four InMobi delegates get the same treatment so the package stays consistent, each with an added import of HXADConfig. Other network integrations probably still pass bare numbers. Converting them is worth a look, but it is separate work, and this change stays focused on InMobi.

For testing, a unit test on HXADConfig should pin the numeric values of INMOBI and the four ad types, so that a later edit to the config cannot silently change what the backend receives. A test per delegate, if the reporting calls can be intercepted, should check that a load failure reports platform 12 with the delegate's type number and the status code string.